The JieLi camera code describes the same information in several incompatible ways. The device description parsed from dev_desc.txt and the per-camera stream settings built from it exist as different types in the router, the manager and the API sender, with different field names. The router stores one type into the manager's shared stream config while the manager declares another, so these parts probably no longer fit together. I want one shared description of the device and one shared per-camera stream config used everywhere, so preview URLs, real-time streaming and live-stream start/stop all agree on the same values.

Right now queryPreviewUrl in the router calls JieliUtils.getPreviewConfig and reads transportMode, cameraIndex and qualityLevel from a PreviewConfig. When the dev_desc.txt file exists, the router parses it into a StreamConfig and assigns that to JieliManager.getInstance().streamConfig. The manager declares that field as a PlaybackConfig, though, and builds its own PlaybackParams through XmlDocument.buildPlaybackConfig, reading udpMode and type. The API sender calls JieliUtils.buildPlaybackConfig and checks previewMode. So three callers use three names for the same idea, and the shared field's type probably no longer matches what the router writes into it.

I am moving all of them onto one pair of types in app.protocol. DeviceInfo holds what the camera reports about itself and becomes the type of streamConfig. CameraConfig holds camNum, mode, format, resolution and status. Every caller gets its config from JieliUtils.buildPlaybackConfig. I could keep the old classes and convert between them, but that keeps the naming drift and needs glue code at each caller. One builder and one result type is simpler. The router's URL logic stays the same apart from field names. Mode 1 returns the local TCP relay at 127.0.0.1:6789. Camera 0 gets the front RTSP path, with quality 2 giving fhd and anything other than 1 or 2 giving sd. Every other camera number, including the third and fourth, still gets the rear path.

Other things need a look too: whether getPreviewConfig, XmlDocument.buildPlaybackConfig and the old config classes still have users, and whether resolveDeviceInfo now returns DeviceInfo. A test should cover queryPreviewUrl for mode 1, for camNum 0 with resolution 2, 1 and 0, and for a non-zero camNum. It should also check that the API sender starts the live stream only when mode is 1.